The Dagger factories, including RepositoryProviderFactory, take their dependency through an unclear type, c_2, instead of the standard injection provider interface. Components and other callers expect standard providers, so these factories need to accept the javax.inject Provider. That keeps wiring consistent and readable across the codebase.

RepositoryProviderFactory implements Dagger's Factory<TransactionLocalSource>. It holds a c_2<TransactionStatusSource> and asks it again on every get(), building a new TransactionLocalSource each time. c_2 is an unclear name imported from wl. The same shape shows up in the login repository factories, in AuthProviderFactory, and in MultiViewModelFactory, which also uses wl.a_2 where it means @Inject. The type that Dagger's generated code and its callers expect is javax.inject.Provider, so I'm switching the field, the constructor and create() to Provider<TransactionStatusSource>. I'm doing this instead of adding an adapter around c_2, because an adapter would keep the unclear type alive everywhere.

Behaviour stays the same. get() still calls provider.get() each time and returns a fresh instance. Anything that calls create() with a c_2 needs a look, and so does anything else that imports wl. A test should confirm that two get() calls query the provider twice and return distinct instances.